The long-press dispatcher does not build against the rest of the app. It still imports popup.PopupOptions and chooser.AlbumItem, calls touchHelper.t(...) on the picture editor, and reads an `outer` field from the day adapter. Sibling handlers have already moved to model.AlbumItem and the XPopup library's PopupInfo.

All three long-press actions need to compile and work again:
- long-pressing a big event opens the share chooser;
- long-pressing a post picture starts dragging it;
- long-pressing a day tip asks whether to hide it.

Until then the module cannot build and none of these gestures are usable.

LongClickDispatcher routes long presses by actionType. Case 0 builds a list of AlbumItem entries and shows a bottomItemChooseDialog, assigning a fresh popup-options object to its `d` field first. Case 1 asks the picture adapter's outer activity to begin a drag on the view holder. The default case shows a tinted confirm dialog through DialogHelper. The trouble is that several names here no longer match what the project provides. popup.PopupOptions is an import that ClickDispatcher, DayMenuListener and LongClickHandler are all dropping, and ClickDispatcher also drops chooser.AlbumItem. Those files use com.lxj.xpopup.core.PopupInfo and model.AlbumItem instead, so this file has to follow or the shared types will not line up.

I am matching the sibling files exactly rather than keeping local aliases or wrappers, since these are the same chooser calls. ClickDispatcher builds the identical share chooser and types its list as ArrayList<AlbumItem>. I will do the same, because bottomItemChooseDialog probably takes an ArrayList rather than a List. The unclear `t` call on touchHelper is the drag start. touchHelper is probably an ItemTouchHelper, whose public method for this is startDrag, so I will call that by name.

For the default case, LongClickHandler reaches its festival adapter's activity through a field named `activity`. The main day adapter likely exposes its activity the same way, so the dialog gets `mainDayAdapter.activity`. I still need to check that field on the adapter class itself.

Behaviour should stay the same in every case. The chooser keeps the same items and the same DispatchCallback with code 3. The hide-tip dialog keeps its title, message and button texts and still hands the same DialogHelper to HideTipCallback. Other files that still import the old packages will fail once those are gone, so a project-wide search for popup.PopupOptions and chooser.AlbumItem is needed.

A test should confirm that a long press on each actionType returns true. It should also check that case 0 shows a chooser whose first entry is titled 分享给朋友. For case 1, it should check that a drag starts on the given holder. For any other actionType, it should check that the confirm dialog appears with the 隐藏 and 取消 buttons.